The test setup in AnimalTamerTest hand-rolls plugin loading. It reads plugin.yml as a Properties file, reflectively builds the main class, and then calls init and onEnable itself. The tests should start the plugin the way the server really does, so that loading bugs surface in tests and the setup stays short.

Right now the start method clears NetherPortalCorrector.cachedDims, loads /plugin.yml with java.util.Properties, reads the "main" key, and instantiates that class by reflection. It then calls plugin.init(server, dir) and plugin.onEnable() by hand. The comment above it even says this is meant to mimic the server. Parsing YAML as Properties only works because the key happens to be a simple "main: ..." line. Any change to how the test server loads plugins would also quietly drift away from this copy.

I'll give the test server's side a single loadPlugin(dir) that returns the enabled JavaPlugin, and have the test call it. The Properties import and the mimic comment then go away. The cachedDims reset stays in the test, since it is test-local state. I still need to check that the server's loader does everything the hand-rolled version did: finding the main class from plugin.yml, init with the server and dir, and onEnable. The tests should then pin down that the plugin comes up enabled and usable exactly as before.